The queue "play next" code calls a shared helper on v_2 that is named only `a`. That name says nothing about what it returns, so every caller that passes the result to queueInsertItems is hard to read and review. The helper should get a name that says it gives the queue item id that follows a given position. The same should happen for the other single-letter helper that several dialog listeners use.

Today, when "play next" is chosen and the next index is not the last in the queue (nextItemId != helper.getCount() - 1), this listener calls remoteMediaClient.queueInsertItems with v_2.a(nextItemId, 1, helper) as the insert-before id. It does this in two places, the configKeys and episodeAdapter menus. Nothing at the call site says what `a` computes. Judging from its use as the insert-before argument, it probably looks up the item id at the position offset by 1 from the given index. I am renaming it to queueItemIdAfter rather than adding a wrapper, so that only one name remains.

This is a rename only, so the arguments, the append branch for the last item and the toast string all stay as they are. The change has to reach every caller together or the build breaks. That means the e0_2, g0_2, d0_2 (three sites), QueueMenuListener and both CastQueueMenuListener classes. At the same time, v_2.f becomes showWithCloseButton in the quality and stream dialog listeners. I still need to search the project for any remaining v_2.a or v_2.f references. A test should check that "play next" in the middle of the queue still inserts before the same item id, and that at the end of the queue it still appends.